Some action handler methods (name, ActionMapping, ActionForm, HttpServletRequest, HttpServletResponse) write their response directly and return nothing, either void or a null String. Dispatch currently rejects them as if no handler exists, so these requests fail. They should be dispatched, with no forward followed.

Today dispatchMethod looks up the public method by name with the four Struts-style parameters. It throws NoSuchRequestHandlingMethodException unless the return type is assignable to ActionForward, and it casts whatever comes back to ActionForward. A handler declared void, or declared to return String because it writes JSON or HTML to the response itself, gets a "no such method" error even though it exists and is public.

I will widen the return-type check to also accept void.class and String.class. Operator precedence matters here: the condition has to read as "method is null, or (not an ActionForward and not void and not String)". Since && binds tighter than ||, the null check still short-circuits correctly. After invoking, I will return the result only if it is an ActionForward and null otherwise. That way a void call, a null String or a non-null String all mean "nothing to forward". Callers probably already treat a null forward as "response handled", but that still needs a look. A test should call a void handler and a String handler and confirm that no exception is raised. It should also confirm that an int-returning method still counts as missing.